When the treasury business report export fails with a ClassNotFoundException, the error log records almost nothing useful: it shows the prefix and usually "null", with no stack trace or missing class name. Failures like this should be logged in full so they can be diagnosed.

In both export paths, the single-date call `executeReportExport(curDate, true)` and the range call `executeReportExport(startDate, endDate, true)`, the ClassNotFoundException handler concatenates "ClassNotFoundException:" with `e.getException()`. That legacy accessor returns the optional exception raised while loading the class. When the exception is thrown directly, with no underlying cause, it returns null. So the log line probably reads "ClassNotFoundException:null". The message holding the class name is dropped, and no stack trace is written. The handler still has to swallow the exception so the loop continues, as the comment says.

I'll pass the exception object itself to `log.error(e)` in both handlers. Most logging APIs render the object's `toString`, which carries the class name and message. I should check whether this logger also prints the stack trace for a bare object or needs a message-plus-throwable overload. I'm leaving the generic Exception branch alone. A test should force a ClassNotFoundException and assert that the log holds the missing class name and that execution still continues.